The SCAR ad loaders take their ad details from a generic descriptor with unrelated field names. The ad string is read from `owner`, the ad unit id from `type`, and the placement name in error messages from `name`. The loader fields are also named confusingly: `adLoader` holds the descriptor and `scarHandler` holds the request factory. This makes it easy to pass the wrong value to the ads SDK and hard to review. The loaders should instead accept ad metadata whose fields say what they are: placement id, query id, ad unit id, ad string and video length. Load behaviour should stay the same.

Today `BaseAdLoader` keeps a `LockDescriptor` in a field called `adLoader` and the `AdRequestFactory` in a field called `scarHandler`. In `loadAd`, the factory path builds a request with `setAdString(adLoader.owner)`. The query-info path wraps the same `owner` value in an `AdInfo`. When no query info is present, the loader reports `AdErrors.missingQueryInfo(adLoader)`, and that message prints `name`. The static load routine passes `loader.adLoader.type` as the ad unit id to both `InterstitialAd.load` and `RewardedAd.load`. Nothing in those names tells a reader that `owner` is the ad string or that `type` is the unit id. That mismatch is the whole problem.

I could add a comment or rename only the local variables, but the confusion lives in the type itself. It is shared with `AdFormatLoader`, `AdErrors` and the tests. So I want a small dedicated metadata class with `placementId`, `queryId`, `adUnitId`, `adString` and `videoLengthMs`. Its constructor order matches the five values the test helper already passes. I will also rename the loader fields to `adMetadata` and `requestFactory`, so the field name says what it holds. The branching in `loadAd` stays as it is: factory first, then query info, then the error handler. I will drop the temporary `adString` local because the field name now explains itself.

Several other places need the same change. Both `AdFormatLoader` constructors need the new parameter type. `AdErrors.missingQueryInfo` should take the metadata and print `placementId`. The test helper `ad(...)` and the inline rewarded construction in `ScarAdLoaderTest` must build the new type. Other callers probably construct loaders too, so I still need to search for remaining uses of the descriptor with loaders.

For edge cases, `videoLengthMs` should be a boxed `Integer`, because the existing rewarded test passes null for it and for the unit id. I will note on that field that unboxing a null would throw. Nothing in this loader unboxes it, and passing a null unit id through to the load call is unchanged. Tests should confirm three things. The ad string reaches the built request on both the factory and query-info paths. The ad unit id is what goes to the interstitial and rewarded load calls. The missing-query-info error text names the placement id.